The music player screen and the embedded feed player still call player-controller methods from the old controller API. The shared controller has moved to a new method set, so these callers must switch over to keep building and behaving as before.

Today the activity builds or reuses a MusicPlayerController and reads musicControl.isPlaying() to decide, together with the "extra_key_is_force_play" extra, whether to keep the running session instead of starting again. Later, for the current controller's PlayerCore, it calls playerCore.setAutoSwitchEnabled(true) under the comment that this controller plays sound only. Those calls belong to the old API. The embedded player holder has the same problem, so it moves from the VodPlayerController type to BasicPlayerController and its new method names at the same time.

For the player core, I hand it to current.setupPlayer(playerCore) rather than reaching for a single renamed setter. That probably keeps the sound-only setup inside the controller. I still need to confirm that setupPlayer enables the same auto-switch behaviour. The state query now goes through isPaused(), in both places. That name reads as the opposite of how the branch uses it, so I have to check what it really returns before I trust the `isPlaying && !forcePlay` path. A test should reopen the screen while music is playing and check two cases: without force-play the session continues, and with force-play it restarts.